The multi-type list adapter that backs archived pager conversations, switched items and chat pop-ups is typed against an unclear view-holder class, `z1_2`, instead of the standard RecyclerView view holder. That makes the adapter hard to read and awkward to use with ordinary RecyclerView code. It should expose `RecyclerView.ViewHolder` in its generic signature and in its create and bind methods, with rendering behavior unchanged.

Right now `MultiTypeListAdapter` extends `p0_2<Any, z1_2>` and overrides `h(parent, viewType)` to return a `z1_2` and `f(holder, position)` to take one. Inside, `h` switches on the instance's own `viewType` field rather than the parameter, and `f` casts the holder, for example to `ArchivedConversationViewHolder` in case 0. None of that logic depends on anything specific to `z1_2`. The type only shows up in the signatures, where it hides what these holders really are.

I'll swap the import of `d9.z1_2` for `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in the superclass type argument and both overrides. This only compiles if `p0_2`'s second type bound accepts `RecyclerView.ViewHolder`, which probably means the base adapter's bound changes too. Those files need checking, and so do the concrete holder classes, to confirm they extend `RecyclerView.ViewHolder`. If they don't, the casts in `f` fail at run time. Other adapters that subclass `p0_2` or refer to `z1_2` probably need the same update. A test should check that each of the three constructors (archived conversations, switched lambda, chats function) creates the expected holder type and binds without a `ClassCastException`.